The edge-weight adapter only works with the old data provider type, and it only returns weights as doubles. The layering steps now share a single per-layout record store. They also include layerings that read whole-number weights. The adapter needs to work with that store and give those layerings an integer weight.

Right now DoubleValueAdapter holds a DataProvider. getDouble looks up the edge's record through forEdge and reads its value holder. If the holder is null, it falls back to ElementMap.defaultValue(elementMap). The surrounding code is moving to a LayoutContext that implements LayoutDataStore, and SegmentRouter now passes a LayoutDataStore through apply, routeGroup and moveGroupEdges. So the adapter's field and constructor have to take that type too. Otherwise the callers that build it from the context's store will not compile. Whoever constructs DoubleValueAdapter probably still needs a look to confirm they pass the store.

Some layerings read whole weights. I'll add getInt, which truncates getDouble, so the null-holder default applies to both getters. I won't add a separate rounding path. A cast rounds toward zero, so "rounded down" holds only for non-negative weights. I'll note that, or check that weights are never negative. A test should pin down three things: a weight of 2.7 gives 2, an edge without a weight gives the truncated default, and getDouble is unchanged.